The photo gallery screen leaks resources and can crash when sharing a photo or setting it as wallpaper. If copying the photo into the Pictures folder fails, the share and wallpaper flow keeps going anyway and can crash on a missing URI, and the user is never told what went wrong. MediaStore cursors and asset streams opened for wallpaper are never closed. The empty check on photo file names compares strings by identity, so it is unreliable. The wanted behaviour: on a failed copy, the user sees a "failed to set wallpaper" message and the action stops cleanly, with nothing left open.

Right now the copy routine catches an IOException, prints the stack trace, and falls through. The caller gets whatever comes after, and I think that is a URI that is null or points nowhere useful. The share path in the same class then calls copyPhotoToPictures, passes photoUri.getPath() into new File, and asks getMediaStoreUri for a content URI, all without checking that the copy worked. I want the failure handled where it happens. The catch block shows a Toast with R.string.failed_to_set_wallpaper and returns null, and the caller returns early when photoUri is null. I use that string resource because the flow is about wallpaper. I should confirm the resource exists in every locale.

getMediaStoreUri queries the MediaStore and reads _ID through cursor.moveToFirst(), but it never closes the cursor on either branch. I close it as soon as the id is read in the success branch. In the else branch I close it only if it is non-null, because the query can return null or an empty cursor. Closing before building the URI is fine, since only the int id is used afterwards. A try/finally around the whole method would also work, but two explicit closes keep the insert fallback easy to read.

The wallpaper code opens an asset InputStream and passes it to WallpaperManager.setStream without closing it. There are two places that do this. I wrap each call in try/finally and close the stream there. The outer catch still handles the IOException, so wallpaperSetPending is probably still reset on error as before, though that is worth a look. In getPhotoAssetPath, mAssetPath[position] != "" compares references. I switch it to !"".equals(...), which compares contents but still treats a null entry as non-empty.

The companion Content activity has the same patterns, so it needs the same fixes: null-check the exported URI, add the toast and return null on copy failure, close the cursor, and close the streams in finally. One spot there still compares pathFile != "", so I should look at that too. For tests, simulate a copy IOException and check that the toast appears and no NPE follows. Check that the cursor is closed when a MediaStore row is found and when none is. Check that an empty asset entry yields an empty path, and that the stream is closed even when setStream throws.